After a fling ends, the list scroll observer restarts the image loads it held back by calling an internal loading method on each NetworkImageView. It should instead restart them through the app's shared image loading path and cache. It should also follow the logger's move to its new package.

Right now, once scrolling settles, ListViewScrollObserver walks mHash. For each view still flagged true, it calls key.loadImageIfNecessary(false) and then marks the entry false. That call goes straight into the view's loading internals. It also never says which ImageLoader to use, so these reloads bypass the new shared loader that sits on the application's image queue with its in-memory LRU cache. I'll instead hand the view its current url again through setImageUrl, passing ImageDownloader.getInstance().mImageLoader. This is the same route the downloader itself uses for NetworkImageViews, so deferred loads and normal loads share one cache and one queue.

getInstance builds on BApplication's image queue, so it must only run after the application has created its queues. By the time a list is scrolling that is probably true, but it is worth a check. If a view's url is empty or null, setImageUrl should clear it or show its default image rather than fail; that needs checking. I also need to check that re-setting an unchanged url still triggers the load that was held back. Logger has moved to base.utils, so the import changes here as it does elsewhere. A test should confirm that each flagged view loads exactly once after the fling, through the shared loader, and ends up marked false in the map.